There is no test of the custom-phrase import flow in settings. A user opens the custom phrase page, agrees, opens "更多" and taps "导入短语", then picks a file and chooses to overwrite existing entries. Nothing checks that picking a file really leads to an import, or that phrases already in the list get overwritten and new ones get added. This path needs a regression test so it cannot break silently.

The settings tests drive screens through Start.settings and a ComposeHost, and they click by visible text. Import is different. It launches a document picker for a result, and the result comes back to the activity, not to the compose tree. The test therefore needs the MainActivity that Start.settings built. Start creates that activity inside its own helper and gives nothing back except the host. So I plan to keep it in a static field, settingsActivity, assigned right after setup. That is the simplest way to reach it and fits how keyboardScreen is already stored. Changing settings' return type would mean touching every existing caller.

In the test I write a temp file with tab-separated lines: 早安/zaoan/5 and 你好/nihao/3. I take the pending started-for-result intent from the ShadowActivity and answer it with RESULT_OK and a file Uri. Then I step through "知道了", "导入" and "覆盖", settling until "导入结果" appears. The earlier test in this class shows 你好 on the page, so it probably comes from the default seed. If that holds, the import should report one new entry and one overwrite, and I assert the tree contains "新增 1 · 覆盖 1". Reading the file may happen off the main thread, so I settle on a condition instead of a single settle() to keep the test from being flaky. The file is written as UTF-8 so the Chinese text survives.